Several identifiers around PIN and fingerprint login are misspelled or oddly named. The PIN dialog's "finished" flag is spelled "compleat". The crypto helpers are called "encryptWitPin" and "decryptWitPin". The failed-attempt counter method says "Trys". The sensor-state enum has an "m" prefix that is normally used for fields. There are also a "iamgeView" parameter and a singular account-fetching call that returns a list. These names make the code harder to search, read and review. I want them spelled correctly and named conventionally across the project, with no change to behaviour or stored data.

PinDialog keeps a boolean named compleat that decides what dismiss() does. When the flag is false, dismiss() shows a confirmation prompt. When it is true, dismiss() calls straight through to super.dismiss(). The flag is saved in onSaveInstanceState and read back from the Bundle in two places: the creation callback and the later view setup. savePin and authByPin set it just before they dismiss. The alert's dismiss listener, shown after too many wrong PINs, also sets it. The code works, but the name is a misspelling, and it also appears in several comments that explain the flow. I want the field and those comments to use "complete".

The same kind of problem runs through the helpers this dialog calls. CryptoUtils exposes encryptWitPin and decryptWitPin. FingerprintUtils has incrementPinTrys, and its state enum is called mSensorState, a name that looks like a member variable rather than a type. Elsewhere, API passes an ImageView named iamgeView to loadVoteImage and calls voteApi.getAccount even though the result is a list of accounts. I plan to rename all of these in place. I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it because every caller is inside this app. Wrappers would only keep the misspellings alive and give people two names to choose between.

The main risk is renaming more than identifiers. The Bundle key used to save the flag is the empty string, and I leave it as it is. The preference keys "pin", "pin.trys", "pass", "fingerprint.login", "fingerprint.password" and "fingerprint.enabled" are data already written on users' devices. Renaming any of them would quietly discard a stored PIN, credentials or the attempt counter, so "pin.trys" keeps its spelling even though the method that updates it is renamed. For voteApi.getAccounts, probably a Retrofit interface, I must change only the Java method name and leave any path or query annotation alone, so the request itself stays the same. The log message inside CryptoUtils can change with the method name, because it is only a message.

The compiler will catch every call site I miss, so I follow its errors. Those lead to FingerprintUtils, where checkSensorState, isSensorStateAt and prepareSensor use the enum, and to SettingsAndFilterDialog, which checks for the READY state and decrypts the stored password with the auth token. They also lead to API, which encrypts the password after login, and to whatever files declare or use the account-fetching method. The class-level Javadoc in CryptoUtils names both crypto methods and should match the new names too.

Nothing about the algorithms changes. The same AES/GCM helpers run under new names, the same threshold decides when incrementPinTries returns true, and the same dismiss logic runs. Values encrypted before the rename therefore still decrypt afterwards. The post-login encryption in API still runs only on API 23 and above.

For tests, I want a round-trip check that encryptWithPin followed by decryptWithPin with the same key returns the original text, and that a wrong key gives null. A test on the counter should confirm it still reads and writes "pin.trys", and that incrementPinTries returns true at the documented third failure. For the dialog, a test should check that once the complete flag is set, dismiss() closes without the prompt. It should also check that the flag survives a save-and-restore through the empty-string Bundle key.